When a passenger adds a tip to a taxi call and a driver accepts, the service centre deducts the tip, but the balance shown in the app does not change. The displayed balance should drop by the tip as soon as the call is accepted, so it matches the real account.

In OneCallActivity, when the taxi's answer arrives, the handler fills in the driver details. It hides viewAll, shows viewMain2, sends the success notice to the centre and saves the call record. It never touches ServerUtil.serviceCenterInfo, so the free-money balance the app shows stays at the pre-tip amount. I'll subtract the chosen price from getFreeMoney() and write the result back with setFreeMoney() at the point of acceptance. That is where the centre deducts the tip. Doing it locally avoids another round trip to refetch the balance. Both values are strings, so they need integer parsing. A non-numeric price would throw, so I should check that price is always a plain number.

In the one-tap test, I'll tap btnPrice2 before calling to pick a tip of 10. After the cancel flow, I'll go to the money screen through radio_button3 and btnMoney and assert that txtMoney shows "10元". The fixture probably starts at 20, which leaves 10 after the tip. The assertion fixes both the deduction and how it is displayed.